The challenge-progress DAO reaches Room's runtime helpers through calls whose names and argument order say nothing about what they do. A reader cannot tell which call opens a transaction, which marks a query read-only, which chunks a large key map, or which writes the `?` list. Comments in the same class repeat those opaque names. I want these DAOs, and the other data-access classes that use the same helpers, to call Room's public, named utilities. Behaviour must not change: transactions, read-only flags, chunking and placeholder counts must stay exactly as they are.

Today `ChallengesProgressDaoImpl` runs its suspend work through `gc.c_2.d` and `gc.c_2.e`. It chunks the relation map through `gc.i_2.b` and writes the `IN (...)` placeholders with `gc.m_2.a`. `upsertFullProgressList` wraps the interface's default body in `gc.c_2.d`, so the delete and both upserts run as one unit. The single-statement methods pass a block followed by two booleans: `false, true` for the writes and `true, true` for `getAllProgress`. The relation loader returns early when the map is empty. Above 999 keys it hands the map to the chunking helper, whose callback re-enters the method with each `_tmpMap`. Otherwise it builds the SQL and binds `_inputSize` ids.

Nothing is functionally broken. The problem is that these names hide intent. The calls map directly onto Room's `performInTransactionSuspending`, `performSuspending`, `recursiveFetchLongSparseArray` and `appendPlaceholders`, so I'll import those and call them by name. I could add local wrapper functions with readable names instead, but that only puts another layer between the reader and the library. Pointing straight at `androidx.room.util` also lines these classes up with what Room's own generated code calls.

The main trap is argument order. The old `e` takes the block second and the two booleans last. `performSuspending` takes the database, then what are probably the read-only and in-transaction flags, then the block. I have to move the block to the end and keep each boolean pair exactly as it is. Writes stay `false, true`, `getAllProgress` stays `true, true`, and the fasting-day queries stay `true, false`. A swapped pair would quietly turn a write into a read-only operation, or drop a transaction. `appendPlaceholders` keeps the same `(builder, count)` shape, and the chunking call keeps its `(map, true, callback)` form. I'll update the inline comment that names the chunking helper. The KDoc on `upsertFullProgressList` still names the old transaction helper, so it needs a look too.

The same swap is needed elsewhere. The message repository's Kotlin code uses `appendPlaceholders` and `query` in place of `gc.m_2.a` and `gc.c_2.f`. The Java delete-by-ids call uses `StringUtil.appendPlaceholders`. The message-relations query uses `DBUtil.query`, and its long run of `gc.a_2.b` column-index lookups becomes the `CursorUtil` equivalent. `FastingDayDao` needs the same block-to-the-end reordering. Other callers of these helpers probably exist across the project and still need checking.

A test should pin the behaviour that the reordering could break. It should check that `upsertFullProgressList` is atomic: a failure partway through leaves the earlier rows untouched. It should check that `getAllProgress` returns each progress row with its days attached. It should use more than 999 progress ids, so the chunked path runs and every day still ends up under the right key. It should also check that `deleteProgressNotIn` and `upsertProgressDays` still write. For the fasting DAO, the three queries should return the same entities as before.